The dye-related recipes (wool dyeing, stained clay, stained glass and panes, flower and tall-plant dyes, carpets) no longer build against the current recipe setup. The recipe manager constructs this class and calls `registerRecipes(this)`, but the method still expects the old registry type. Several block references also use names that no longer exist in `Blocks` or `Item2`.

The class should compile and be callable from the recipe manager in the same way as the other recipe groups. It must register exactly the same recipes, amounts and metadata as before, so coloured blocks stay craftable in game.

Today `ModRecipes.registerRecipes` takes a `CraftingRegistry`. It loops `n` from 0 to 15 and registers a shapeless recipe turning dye `n` plus wool meta 0 into wool with meta `DyeUtil.invertMetaBits(n)`. In the same loop it registers three shaped recipes. One makes 8 stained hardened clay from hardened clay and dye. One makes 8 stained glass from glass and dye, with the output meta inverted the same way. The third makes 16 stained glass panes of meta `n` from stained glass of meta `n`. After the loop come flower-to-dye recipes, bone meal, dye mixes, and four tall-plant recipes at metas 0, 1, 4 and 5 giving 2 dye each. A final loop of 16 colours makes 3 carpets from wool of the matching colour.

The breakage comes from the caller. `RecipeManager` calls `(new ModRecipes()).registerRecipes(this)`, and the sibling registrars now take a `RecipeManager`: `ItemRecipes`, `RecipeRegistrar` and `RecipeRegistrar2` all do. So this method has to accept `RecipeManager` as well. It already calls only `addShapedRecipe` and `addShapelessRecipe`, which `RecipeManager` uses itself, so no call site changes shape. The block and item references also need updating. Wool becomes `Blocks.wool`, glass becomes `Blocks.glass`, the dandelion becomes `Blocks.yellowFlower`, the double plant becomes `Blocks.clusterBlock`, and carpet becomes `Blocks.carpet`. `Item2.getItemFromBlock` becomes `Item2.fromBlock`. Stained glass and stained glass pane map to fields named `Blocks.w` and `Blocks.nd`. Those names are unclear, so before relying on them I'll check that they really are the stained glass block and the pane block.

I could keep `CraftingRegistry` as an interface implemented by `RecipeManager`, or add old-name aliases to `Blocks`. Both would keep a second vocabulary alive that nothing else uses anymore. Matching the signature the other registrars already use keeps them uniform and lets `RecipeManager` treat them the same way. For the blocks, pointing at the real fields avoids duplicate constants that could drift apart.

There are edge cases in the metadata. The pane recipe must take `Blocks.w` as input, the same block the glass recipe outputs. Otherwise panes would need an ingredient nothing produces. The glass output uses the inverted meta while the pane input and output use plain `n`, and I'm preserving that asymmetry as it stands. The wool ingredient in the dyeing recipe stays at meta 0, and the carpet loop keeps matching wool colour to carpet colour directly. I'm only renaming references, so counts, metas and the `strings` pattern entries stay untouched.

Other names in this file keep their current spelling: `Blocks.STAINED_HARDENED_CLAY`, `Blocks.HARDENED_CLAY`, `Blocks.RED_FLOWER`, `Items.DYE` and `Items.BONE`. I need to confirm they still resolve. `RecipeManager` itself uses `Items.DYE`, which suggests that one does. The others probably do too, but a compile will tell. Any other callers of the old `CraftingRegistry` signature or of `getItemFromBlock` elsewhere also need a look.

A test should build a `RecipeManager` and check that the expected recipes are present. A dye of meta `n` plus meta-0 wool should yield one wool of `DyeUtil.invertMetaBits(n)`. Glass with dye should yield 8 stained glass, and stained glass of meta `n` should yield 16 panes of meta `n`. The yellow flower should give dye 11, and each tall-plant meta should give its 2 dye. Wool of each colour should give 3 carpets of that colour. The test should also check that the total number of registered recipes is unchanged.